Inside the home screen, the settings page cannot show or hide the activity's full-screen loader. It expects its host to handle loader requests through the shared common interface, but the home activity does not implement that interface, so saving settings or uploading a picture gives no progress feedback. The notification-count badges for students, teachers and admins also need to cope with an empty (null) count, not pass it straight through. A comment about the splash timing is now wrong and should describe the real behaviour. Users should see the loader whenever settings work is in progress.

HomeActivity extends BaseActivity<ActivityHomeBinding> and implements nothing else. SettingsFragment imports CommonInterface and, as far as I can tell, reaches its host through it to toggle a loader. Because HomeActivity is not a CommonInterface, that request goes nowhere when the fragment is hosted here. The layout already has binding.loader, and the visible()/gone() extensions are already used throughout the activity, so the host has everything it needs to answer the request.

My fix is to have HomeActivity implement CommonInterface and override updateLoaderValue(show: Boolean) so that it calls binding.loader.visible() when show is true and binding.loader.gone() otherwise. I could have the fragment cast to HomeActivity and touch the binding directly. That would tie SettingsFragment to one host, though, and the interface exists so fragments don't have to know which activity they live in. I'll add a short comment saying the loader fragments, such as SettingsFragment, go through the host. I still need to check that CommonInterface declares no other abstract members HomeActivity would also have to provide.

The three notificationCount observers currently pass HomeActivityStudentNotificationUpdate(this), HomeActivityTeacherNotificationUpdate(this) and HomeActivityNotificationCountUpdate(this) straight to observe. Those handlers probably take a non-null count, while the LiveData can emit null. I'll switch to the lambda form of observe and forward only non-null values with it?.let(handler). A null emission then becomes a no-op and never reaches a handler that can't take it. This matches the function-typed handler style used by the new SchoolUpdatedObserver. The notificationEnable observer with HomeActivityNotificationVisibilityUpdate stays as it is. One side effect is that a null count leaves the previous badge value on screen rather than clearing it. I think that's acceptable, but it is worth a note.

The comment above the splash delay claims startTime is never assigned in this class, so elapsed is measured from 0. I believe startTime is set in onBeforeSuperOnCreate, which would make elapsed the time since creation. I'll confirm that assignment exists before rewording the comment. The delay logic itself doesn't change. remainingTime is splashTime − elapsed only when elapsed ≥ 1, elapsed < splashTime and skipSplash is false, and 0 otherwise. So an elapsed of 0, or of at least splashTime, still gives no delay.

Other parts change alongside this. SettingsFragment now sends the admin's saId, taken from schoolAdminsByUId, to updateNotification instead of uId, and uses a dedicated pre-signed URL response handler. SystemMessageFragment is adjusted to current constructor parameter names and to BaseActivity<*>. Nothing in HomeActivity depends on those beyond the interface. I'll also make sure the CommonInterface import is in place.

For tests, I want to pin down a few things. Calling updateLoaderValue(true) on HomeActivity makes binding.loader visible, and updateLoaderValue(false) makes it gone. SettingsFragment hosted in HomeActivity actually toggles that loader during its network work. Posting null to Helper.notificationCount in each role branch doesn't crash and doesn't call the count handler, while posting a number still updates the badge for the student, teacher and admin layouts.